The serializer provider for IdentiCheckStatus refers to its library types and calls through short, unclear names (ab, eb, x9, y9, a, B) instead of the real Kotlin and kotlinx.serialization APIs. That makes it hard to read and keeps it from building against the standard libraries. It should use the proper names and keep behaving the same.

The provider is a Lambda that implements Function0, and its B() method builds an enum serializer through EnumsKt.a. It passes the serial name "domain.IdentiCheckStatus", the values() array, and two arrays of six nulls each, one per constant. It imports KSerializer, EnumsKt, Function0 and Lambda from packages whose names are unclear. Function0 in kotlin.jvm.functions declares invoke, not B, so the @Override only holds if the method is named invoke. I am pointing the imports at kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm, renaming B() to invoke(), and calling EnumsKt.createAnnotatedEnumSerializer with the same arguments. The output should be the same serializer.

The sibling providers need the same fix: IdentiFraudStatus, the DataPolicy field and collect-policy providers, and the digest provider. So do the places that use them. IdentiCheckStatus itself should call LazyKt.lazy and EnumEntriesKt.enumEntries. The arrays of six nulls must still match values(), as the comment says. A test should check that the serializer is named "domain.IdentiCheckStatus", that every constant round-trips, and that the lazy cache returns the same instance each time.